After extracting images from a video, the result screen behaves as if the output were a video. It should preview the newest extracted image and hide the play icon, because that output is a set of still pictures, not something to play. The extract-images test should also check this screen, not only the written files.

Today extractImagesWritesOneASecond in EditToolsTest runs the tool with run(3). It then sorts the names in the "Images" output folder and checks that they are ExtImages001.jpg through ExtImages004.jpg. Nothing checks what the user sees afterwards. I want the test to pin down the result screen too. It gets the "EditProgressView" fragment by tag and calls requireView(). It asserts that mPlayIcon is GONE, and that the ImageView resultedVideoView ends up with a non-null drawable. The app-side behaviour is probably where the fix belongs, and it still needs a look to confirm the view really is an ImageView and that the play icon is hidden for image output.

The drawable is most likely loaded asynchronously, so a single assertion right after run would be flaky. I poll instead. I call TestMedia.idle() and sleep 20 ms, up to 250 times, and stop as soon as a drawable appears. Then I assert non-null. Because of the sleep, the method has to declare InterruptedException, and I need imports for assertNotNull and ImageView.